In the widget fragments, every Glide call forces `hostActivity` into a `(Activity)` cast before handing it to `Glide.with`. The cast adds nothing and ties these fragments to the framework `Activity` type without need. If the host is ever not a plain `Activity`, it could throw at runtime. The image loading should take the host as it is and behave the same otherwise.

In `MyCarLifeFragment`'s `bindView`, the code clears any pending `SimpleTarget` stored in the ImageView's tag and, for remote icons, starts a new load. Both calls go through `Glide.with((Activity) MyCarLifeFragment.this.hostActivity)`. The cast is the only reason `android.app.Activity` is imported. Glide has `with` overloads for several context types, so the cast is probably redundant. I still need to check how `hostActivity` is declared in `BaseViewPagerFragment`. If it is a `FragmentActivity` or similar, dropping the cast lets Glide choose the more specific overload. If it is something broader, Glide may choose a different overload, which could change lifecycle binding.

I'll remove the cast and the unused import rather than cast to some other type, because passing the field directly is simplest and lets the compiler choose. The same cast appears in `MyFavoriteCarFragment`, `MyVIPServiceFragment` and `MyBoxFragment`, so they get the identical change. The tag-based cancel and the background-setting callback stay as they are. A test should confirm that rebinding a recycled holder still cancels the pending load, and that remote icons still end up as the background.